In the shop index goods list, a failed load can leave paging pointing at the wrong page. This is most visible when a pull-to-refresh fails while a longer list is still on screen. The next load-more should continue right after the items the user can actually see, not skip pages or fetch duplicates.

Today decrementPage just steps pageIndex back by one, floored at 0. That works only if the failed request was exactly one page past what is displayed. A refresh sets pageIndex to 0. If it fails while pages 0 through 3 are still on screen, decrementPage leaves 0, and the next load-more asks for page 1 even though the visible list already goes up to page 3. The item count alone is not a reliable guide, so I want to record which page was last applied. I'll add a loadedPageIndex field and set it in the success path right after the optional goods.clear(), before the items are added. decrementPage then restores pageIndex from it. I'll keep the clamp at 0 for safety.

A test should pin down two cases. A failure on page 3 after page 2 loaded leaves 2. A failed refresh after pages up to 3 loaded leaves 3, so the next load-more requests 4.